The home screen misbehaves in a few failure cases. If the user backs out of the album picker when choosing a QR code image, they still get the "invalid invite code" error toast. The image stream opened for QR decoding is never closed. When the index or product list request returns an error, the pull-to-refresh spinner keeps spinning and load-more never settles. After a failed later page, the next load-more skips a page. On failure the screen should quietly return to a usable state, and retrying should fetch the page that failed.

Right now `onActivityResult` for request code 100 checks only whether `data` is null. A cancelled picker usually hands back a null intent, so a plain cancel lands in the `invite_code_error` toast as if the user had picked a bad image. The fix is to leave early when `resultCode` is not `Activity.RESULT_OK`. I keep the null-data toast for the odd case where the result is OK but no data comes with it.

The decode step calls `BitmapFactory.decodeStream(context.getContentResolver().openInputStream(uri))` and never holds on to the stream, so it is never closed. The simplest fix is to wrap `openInputStream` in a try-with-resources, decode inside it, and pass the bitmap on to `QRCodeDecoder.syncDecodeQRCode` after the block. An exception while opening or closing should go to whatever handler already surrounds this code. Probably a catch is already there, since `openInputStream` throws a checked exception, but I should confirm it. I also need to import `java.io.InputStream` and `android.app.Activity`.

In `initIndex`, the non-success branch only shows `dataResult.getMsg()`. The spinner is probably stopped on the success path or elsewhere, but not here, so a server-side error leaves `swipeRefreshLayout` refreshing. I add a null-guarded `setRefreshing(false)` in that branch. The product callback has the same gap. It also never tells `medicineAdapter` that load-more failed, so the footer is left hanging. Calling `loadMoreFail()` gives the user the adapter's retry affordance.

The subtler problem is the page counter. The callback reads the field `curProductPage` when it runs, not the value it was sent with. If a refresh resets the counter to 1 while a page-3 response is still in flight, that response gets judged against the wrong page. It might replace the list when it should append, or the other way round. I capture `final int requestPage = curProductPage` before the call, pass it to `ProductApi.listProduct`, and use it for both the `== 1` checks. I could pass the page into the lambda some other way, but a captured local is the least intrusive option.

For the failure rollback, the counter has probably already been incremented before a load-more request, so a failed page would be skipped on retry. I step back to `requestPage - 1`, but only when `requestPage > 1`. Page 1 never drops to zero. I also roll back only when `curProductPage == requestPage`, so a refresh or newer request that has since moved the counter is not undone by a stale failure. The exception catch blocks I leave as they are for now.

Tests should cover these cases. A cancelled picker shows no toast, and OK with null data still toasts. An error on the index and on the product list stops the refresh indicator. An error on page 2 calls `loadMoreFail` and sets the counter back to 1, so the next load-more asks for page 2 again. An error on page 1 leaves the counter at 1. A late failure for page 3 after a refresh reset the counter does not change it. A stale success for a later page appends and does not replace.